Remote chat messages and display-name changes break when they contain spaces, ampersands, question marks, plus signs, hash signs or non-ASCII characters. The chat text, the sender's display name and the new display name go into the broadcast request's query string exactly as typed. This can cut the message short, corrupt the query, or add stray parameters. Users should be able to send any chat text and choose any display name and have it arrive unchanged.

Right now chatBroadCast builds its URL by joining Constants.SHOW_URL, a fixed path and query values with plain string concatenation. The ch_msg value is the raw msg and d_name is the raw name. changeName works the same way and puts newName straight into rem_rn. These three are free text the user types. So a message like "a & b" ends the ch_msg value at the ampersand and starts a bogus parameter. A "#" turns the rest of the URL into a fragment, so DATE and rem_uid probably never reach the server. Spaces and non-ASCII characters depend on how OkHttp parses the string, which is not something I want to rely on.

The smallest fix that matches the current style is to wrap those three values in URLEncoder.encode with "UTF-8". URLEncoder writes spaces as "+", which the server should decode as form encoding in a query string; that is probably true, but I still need to check it. I could instead rebuild both requests with HttpUrl.Builder and addQueryParameter. That would change a lot more code and would not match the other broadcast methods in this class, so I'm keeping the concatenation. I need to make sure java.net.URLEncoder is imported. The encode call can throw UnsupportedEncodingException, but that cannot happen with "UTF-8", and it sits inside the existing try anyway.

I'm leaving collabName, ids and remUID as they are. They come from the system rather than from typing, though collabName might need the same treatment later and is worth checking. A test should build the chat and rename URLs with text that includes "&", "#", "+", spaces and accented characters. It should assert that the query parses back to the exact original strings and that rem_uid is still appended only when remUID is non-empty.